The response extension helpers, such as the geofence-list check, validate their receiver with a project-local null-check helper, while the Kotlin runtime offers the standard equivalent. Other classes across the SDK do the same. Null checks should use the standard Kotlin intrinsics, so there is one consistent, well-known mechanism.

Right now hasGeofenceList on GeofenceEventResponse guards its receiver with NullChecks.checkNotNullParameter from com.zennenix.sdk.core.zz. It then reads getGeofenceList and returns true only when the collection is non-null and non-empty. The check only needs to stop a null receiver and name the parameter. Kotlin's Intrinsics.checkNotNullParameter takes the same arguments and has the same purpose. I could keep the local helper and route it to Intrinsics, but that keeps a redundant layer. Calling the standard intrinsic directly is simpler and matches what Kotlin callers expect.

This file only needs the import swapped and the single call replaced. The parameter name string and the null/empty logic stay exactly as they are. The same swap applies to InitResponseKt, PermissionActivity (including throwUninitializedPropertyAccessException and checkNotNullExpressionValue) and TemplateActivity's Preconditions.checkNotNull calls. NullChecks probably also has remaining users elsewhere that still need a look. A test should confirm that a null receiver still throws, and that null and empty lists both give false while a non-empty list gives true.